The main-screen job tests each keep a private helper that only forwards to the shared signed-in session's openMainScreen. This indirection adds nothing and reads inconsistently beside the other job tests. The tests should open the main screen through the session directly.

In MainScreenJobTest, openMainScreen() is a one-line private wrapper around session.openMainScreen(). Its comment says it opens the screen with the splash's intent and the location set to Copenhagen near the seed's stores. That behaviour probably lives in the session's own method, so the comment documents the session rather than this class. Both tests, theBrowseTabListsTheItemsNearby and theDiscoverTabShowsTheBucketsNearby, call the wrapper first and then work with the returned MainActivity.

I am deleting the wrapper and calling session.openMainScreen() inline in both tests. I am not moving the helper into a shared base class, because the session object already is the shared helper. The same cleanup applies to MarketplaceJobTest, where the MainActivity import then becomes unused. OrderViewJobTest moves its per-test session into the same @Before/@After pattern. The test bodies and assertions stay as they are, so the existing tests should simply pass as before.